Across the dashboard UI code, equality checks and null checks go through a helper class, `c2.j_2`, whose methods have one-letter names: `a`, `e` and `b`. Someone reading the composer key-hash guards or the argument checks in `sensorPanel` cannot tell what each call does without opening that class. These call sites should use the standard Kotlin runtime helpers for null-safe equality, parameter null checks and not-null assertions, and should do so the same way in every UI file. Behaviour must not change: the same comparisons, the same null failures and the same parameter names in error messages.

Many composables in this class share one pattern. After setting the measure policy and locals, the code checks `composer.O || !c2.j_2.a(composer.L(), someKeyHash)` and, when the check passes, calls `C.p_2.p(...)` to store the composite key hash. `sensorPanel` also starts by calling `c2.j_2.e(trend, "trend")` and `c2.j_2.e(metrics, "metrics")`. Inside the `synchronized (trend)` block it calls `c2.j_2.e(seriesKey, "key")`. After `metrics.metricFor(key)` in the chip loop it calls `c2.j_2.b(keyMetric)`. From how they are used, `a` is probably a null-safe equality test, `e` a parameter null check that takes a name, and `b` a plain not-null assertion. The names themselves tell the reader none of this.

The fix I want keeps the logic and makes its meaning visible. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual`, `checkNotNullParameter` and `checkNotNull`, with exactly those meanings. Before I switch, I still need to open `c2.j_2` and confirm that each of its three methods matches its counterpart: that `a` treats two nulls as equal and otherwise uses `equals`, and that `e` and `b` fail in the same way. If one of them differs subtly, a straight rename would quietly change behaviour.

I also considered `java.util.Objects.equals` and `Objects.requireNonNull`. The equality would be the same. The null checks, however, would probably throw with different messages, and the parameter-name text such as "trend" and "metrics" would no longer be produced the same way. The Kotlin intrinsics keep the message strings I already pass in, and the sibling files are moving to the same helpers. In this file I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, as `ObdScreenKt` and `TripCardLambda` do, so I don't have to touch the imports or risk a clash with another `Intrinsics` name. `CurrentConditionsContent` instead swaps its `c2.Intrinsics` import for the Kotlin one, which also works.

Edge cases are mostly about nulls and control flow. `composer.L()` can probably return null or a placeholder before a key has been stored, and `areEqual` handles a null on either side. The `composer.O ||` short-circuit stays in front, so the comparison is skipped when that flag is set. The `seriesKey` check stays inside the `synchronized` block, before the lookup in `trend.series`. The `keyMetric` assertion stays directly ahead of the `keyMetric.label` read, so a missing metric still fails at the same point.

The same replacement is needed in `ObdScreenKt`, `CurrentConditionsContent` and `TripCardLambda`. In `CurrentConditionsContent` that includes `checkNotNullExpressionValue` for the `toUpperCase` result, and there are further UI files beyond those. Once they are all converted, I should search for any remaining references to `c2.j_2` or `c2.Intrinsics` to see whether the helper is still used anywhere. Removing it is a separate decision that needs a look at every other caller. I also need to confirm that the Kotlin standard library is on the classpath for these sources, which is likely.

Tests should check that behaviour has not moved. Calling `sensorPanel` with a null `trend` or `metrics` should still fail, and the message should name the parameter. When a composable recomposes with an unchanged key hash, `C.p_2.p` should not run, and a changed hash should trigger it. A `metricFor` that returns null for a shown key should still fail before the label is read. A small check on null-versus-null and null-versus-value equality would confirm that `areEqual` matches the old `a` in the case that matters most for the first composition.